Several names in the main screen and the related call screen no longer describe what they hold, which makes the ad and networking code hard to follow. The method that starts the ad load is named as if it loads a rewarded ad, but its callback handles an app-open style ad and it is triggered from the app-open lifecycle manager. Request objects are named as JSON-object requests when they are not, and the second config request in startup uses vague numbered names. Please rename these so the code reads correctly, with no change in behaviour.

Today `fetchAppConfig` and `onCreate` in MainActivity each build a `k` request with `Request.Method.POST` against a URL from `c.p.a.a(...)` plus the package name. They queue it on a `p` obtained from `c.p.a.s`. Both locals are called `jsonObjectRequest`. In `onCreate` the second request sits beside an earlier `queue` and `jsonRequest`, so its pieces are called `queue2`, `url2`, `configRequest` and `errorListener2`. Yet `configRequest` actually holds a `PackageRequestListener`, not a request. Further down, `loadRewardedAd` installs an `adLoadCallback` whose `b` casts the loaded object to `d.e.b.b.a.v.a`, sets `AppConfig.adState` to 2 and calls `c(MainActivity.this)` on it. That method is called from `AppOpenManager.onActivityStarted` when the started activity is a MainActivity and `adState` equals `DEFAULT_STATE`.

The names are the whole problem here. Nothing about the flow is wrong for this task. The method is reached through the app-open manager, so "rewarded" sends a reader looking for reward handling that does not exist. The `k` request is probably a string request rather than a JSON-object one. In the call screen the same `k` type hands its listener a plain `Object` response that the code then turns into JSON itself. The numbered names in `onCreate` only say "the second one", and a listener called `configRequest` is actively misleading.

I will rename only. `loadRewardedAd` becomes `loadAppOpenAd`, and its local cast becomes `appOpenAd`. Every `jsonObjectRequest` built from `k` becomes `stringRequest`. The second block in `onCreate` uses a consistent package prefix: `packageQueue`, `packageUrl`, `packageListener`, `packageErrorListener`. That matches the listener class names it already uses. I am not going to merge the two identical POSTs or move the `loadAdConfigFromDatabase` call, even though the code suggests a tidier structure. Doing either would change timing and behaviour, and this task is about readability. Any such change deserves its own discussion.

The risks are mechanical. `stringRequest` in `onCreate` must not collide with a local already declared earlier in that method. The visible earlier names are `queue` and `jsonRequest`, but I still need to check the rest of the method. Inside the anonymous callback, `appOpenAd` must not shadow a field used there. Renaming a public method breaks every caller. `AppOpenManager` is one caller and has to switch to `loadAppOpenAd` in the same step. I still need to search the project for other references, including any reflection or manifest use, though that seems unlikely. The doc comment above the method describes state and callback behaviour, not the ad type, so it can stay as it is.

The call screen gets the same treatment for consistency. Its GET request becomes `stringRequest`. The loop variable `jsonObject1` becomes `entry`. The dialog button becomes `retryButton`, since its handler re-checks connectivity rather than exiting, even though the view id stays `R.id.exit`. The list of unflagged item numbers becomes `candidates`, because the items are not necessarily pictures. The `getString("id")` call whose result is discarded has to stay, because the existing comment notes that it still throws when "id" is absent.

Because behaviour should be identical, the main check is that the project compiles and existing tests still pass. A useful test would confirm that starting MainActivity with `adState` at `DEFAULT_STATE` still triggers the ad load. It should also check that the load callback sets `adState` to 2. The two config POSTs in `onCreate` and `fetchAppConfig` should still go to the same URL with the same listener classes.